Pixel offsets across the editor UI are rounded by calling an opaque helper, ci0.a_2.y, whose name says nothing about what it does. I want these call sites to use the standard Kotlin rounding instead, so anyone reading the layout math can see how floats become ints.

In s6_2 the placement lambda computes two offsets. offsetX is (1 - J) * maxShift * dimension * edgeSign * directionSign, and offsetY is the clamped vertical fraction times dimension times sign. Both floats are turned into ints by passing them through ci0.a_2.y. That helper is only ever used to turn a float into an int, and its name hides the rounding rule, so reviewers can't tell whether it rounds, truncates or floors. kotlin.math.MathKt.roundToInt states the intent plainly. I'm assuming a_2.y rounds to nearest; I should confirm that before switching, including how it handles halves, NaN and out-of-range values, because roundToInt throws on NaN.

The same helper appears in other places: several centering lambdas, TransitionCoroutine's duration, the popup anchor, the track handle listeners and the waveform metrics. All of them should move together. The Kotlin sources use the roundToInt extension, and the Java-style ones call MathKt directly. There is also a double variant, a_2.x, to replace, and TransitionCoroutine's mh0.n_2.N maps to collectionSizeOrDefault. Tests should cover negative offsets with a .5 fraction and a zero offsetX when the branch is skipped.